The address-and-shipment journey test in RecordJobsTest drives its screens programmatically. It calls performClick on buttons, setSelection on the area spinner and setText on fields it never focuses, and it uses the shadow's performItemClick on list rows. None of its views is ever laid out at a real screen size. A button hidden off-screen, a row that cannot be touched, or a spinner popup that never opens would all pass unnoticed. The test should exercise the flow the way a user does: by touch, on a phone-sized screen, with the final shipping address checked as text actually visible on screen.

Today the journey test reaches each screen through openFromMe and then acts on views directly. It calls performClick on the add and save buttons and on the order's address field. It sets the area with areas.setSelection(area). It writes into EditTexts that nobody tapped. It selects address rows and the shipment row with shadowOf(list).performItemClick, and it confirms the dialog by clicking the positive button programmatically. The activities are built with setup() but never measured at a screen size. Everything passes as long as the listeners are wired, even if the view a user would need is zero-sized, covered or scrolled away. The other suites already move to TestServer.laidOut, tap and onScreen, and this test should match them.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp"), as MemberLinksTest and MallJobsTest do. That makes layout meaningful. I can't keep reusing openFromMe, because it presumably clicks the Me entry programmatically. So I write a local helper. It hosts MineFragment in a FragmentActivity, lays the host out, taps the entry, asserts that the started intent targets the expected class, and returns the target activity already laid out. Keeping it local avoids changing a helper other tests may still rely on. That's worth checking before I decide.

For list rows I can't tap the adapter position directly. I have to lay out the owning activity, take the child at position minus getFirstVisiblePosition, and tap it. ListView only fires the item click after the pressed state has shown, so I advance the main looper by 200 ms after the tap. The spinner works the same way. I tap it, take the latest popup window's content as the dropdown ListView, tap the child at the wanted area, and idle the looper for 200 ms. Then I assert getSelectedItemPosition equals the area, so a popup that silently failed to select shows up here and not later as a wrong address string. For text fields I tap the field first, then set the text. Real IME typing isn't practical under Robolectric, but the tap at least proves the field is reachable.

There are edge cases. The order detail's address field and the picker's rows only become tappable after layout, so I call laidOut on detail and picker before tapping. The dialog's positive button gets tapped too. The final address assertion should read through TestServer.onScreen on a freshly laid-out detail, so the text is checked where a user would see it, not just in the TextView's model. Indexing getChildAt(area) in the spinner popup assumes all three areas are visible without scrolling. At 640dp that's likely, and the helper fails loudly with a null child if it isn't. Tapping the list rows with getChildAt similarly assumes the target row is visible. That's fine here because only two addresses and one shipment exist.

I need imports for java.time.Duration, used for the idle period. I also check that Config, Looper, FragmentActivity, Fragment, MineFragment and Intent are already imported in this file, or add them. No production code should need to change. If a tap fails, that points to a real layout problem worth fixing in the app.

The test should pin down the whole journey. The validation toast appears for a missing name. Saving by tap finishes the form. The second address lands in area 2 and the first, edited by tapping its row, moves to the Yuexiu district text. The picker returns the second address to the order, and the visible address line reads exactly the expected string. Tapping the shipment and confirming the dialog ends the row with 收货信息已确认.